The selection flag on member-filter and challenge-day items is moving to an is-prefixed boolean name, isCheck, and a few helpers that were called as extensions on their first argument become ordinary functions taking it as a parameter. The topic A-or-B write screen still uses the old names, so it no longer builds against the updated models and helpers. It needs to follow the new names with no change in behaviour: which members end up checked when editing or prefilling, and when the temporary-save dialog appears.

This screen restores member selection in two places. When editing, it walks memberGroupList, sets check to true on each filter whose artistId is wanted, and adds that id to artistIdList. When prefilling from passed ids, it does the same against memberFilterIds. In both flows, if something matched, it sets memberGroupList[0].check to false when the last recorded index is not 0, and calls notifyDataSetChanged. On back navigation with no draft, it calls isTopicAOrBTemporary as an extension on binding.etTitle, passing etImageA, etImageB, mediaA and mediaB, to decide whether to show CenterContentTemporaryDialogFragment.

The model now exposes isCheck, and the same rename runs through the artistboard, poll, collection, fan log and challenge-day code. isTopicAOrBTemporary now takes the title field as a plain first argument, like getCompactScheduleData and getFanLogParsing in the fan log screen. So this file only has to follow the new names. I could keep the old name working with an alias property on the model, but then two names would mean the same state, and the other screens are already moving, so I rename at each call site instead. I pass binding.etTitle first and keep the other arguments in their current order.

Behaviour must not drift. The index != 0 guard stays exactly as it is, so the first entry is unchecked only when the recorded match index is not 0. The notifyDataSetChanged calls stay put. I still need to check the rest of the project for any remaining .check uses on these models, or callers of the old extension form. A test should cover editing with saved artist ids and prefilling from passed ids: matched members come back checked, artistIdList holds their ids, and the first entry is cleared when a later entry matched. A second case should confirm that the same field contents still decide whether the temporary dialog appears.